The SDK's login main screen (ValreviaSDKMain) and its channel-select screen (ValreviaSelectChannel) each hold a key derived from the app's signing certificate in `spackageShaKey`. Nothing checks that value today, so it could be wrong, missing, or different between the two screens. Both screens should report the same value: the Base64 text of the SHA digest of the installed package's signature. It should match what the app would compute for itself, and it must hold during a normal login launch that also resumes a pending top-up order.

I want the existing top-up test, the one that re-sends a saved order when the login activity starts, to also check `spackageShaKey` on both activities. I still need to look at how each activity fills that field. Probably each asks the PackageManager for the package named by `O4gamesUtilityInfo.GetPackageName()` and hashes its signatures. If either reads a different package, a different signature, or encodes the hash differently, the two values drift apart. Nothing currently notices that.

Under Robolectric the package has no signatures unless I install a PackageInfo that carries them. So the test builds a PackageInfo with one Signature, registers it through the shadow package manager, and computes the expected value the same way a caller would: a "SHA" MessageDigest over the signature's bytes, then `Base64.encodeToString` with `Base64.DEFAULT`. The encoding flag matters. DEFAULT wraps lines and ends with a newline, and the comparison is exact. If the activities use a different flag, I need to decide which form is correct rather than loosen the assertion.

The test asserts the value on the ValreviaSDKMain returned by `launchStarted()` after `StartLoginActivity`. It asserts it again on a ValreviaSelectChannel built and set up directly. That way both code paths are covered by one expected string. Only one signature is installed, so the test does not settle how multiple signatures should be handled. Whatever the activities do there is left as it is.

The order-resend assertions stay, because the key check should not disturb that flow. Any fix in the activities must keep working when the package lookup succeeds inside that flow.